The support center's "email support" action goes through a different helper than the support action screen uses for the same job. Both should build the support email the same way, so riders get consistent behaviour and there is only one path to maintain and fix.

Today `sendSupportEmail` in `SupportCenterActivity` calls `SupportEmailUtils.sendEmailByOption` with the credentials, the address (null resolved to an empty string through `ObjectUtils.resolveOrElse`), the last known ride id, and a callback that hands the intent to `launchIntentSafely`. The support action screen and the update dialog in `ViaRiderActivity` are being moved onto consolidated `ActivityUtils` entry points. The support center should follow, so I am switching this call to `ActivityUtils.sendAboutEmailAsync`, which takes the same argument order and an intent callback.

I am keeping the null-to-empty address handling and the `onToggled(true)` call exactly as they are. I am also keeping the `launchIntentSafely` wrapper, so a missing email app is still handled here. The `SupportEmailUtils` import goes and `ActivityUtils` replaces it. I still need to check whether any other callers of `SupportEmailUtils` remain before removing that helper. A test should check that a null address reaches the helper as an empty string and that the intent produced is passed to `launchIntentSafely`.